The abstract hook that supplies the itinerary detail fragment is misspelled as getItineratiDetailFrag instead of "itinerari". Every app that subclasses NavigationHelper has to override it under that odd spelling, which makes it hard to find and easy to get wrong. It should be spelled correctly, and behaviour should stay exactly as it is.

NavigationHelper declares abstract factories for each detail screen. The itinerary one, getItineratiDetailFrag, is the only misspelled one. Inside, itiDetailFragment calls it, puts the object into a Bundle under "iti", and passes along all_tracks, which may be null. I am renaming the abstract method to getItinerariDetailFrag and updating the call in itiDetailFragment. Keeping the old name as a deprecated forwarding method would be possible, but both are abstract, so an overrider would still need to implement the old one. A clean rename is simpler. The catch is that every subclass must be renamed in the same step or it stops compiling. The anonymous helper in App already overrides it, and the other subclasses still need checking.

While I'm in this file, linkListener wraps the PubbDBHelper.getObjectLite call in redundant parentheses. I'm dropping them. The result is still passed straight to clickListener, so an unresolved link still flows through unchanged. Nothing changes at runtime. A test only needs to confirm that dispatching an itinerary object still returns the subclass's fragment with the "iti" argument set.